The blind settings destination fetches its view models and the activity from the dependencies container without saying which type each call wants. That leaves the lookups implicit and fragile. If the screen's parameters are reordered or change type, the destination could resolve the wrong dependency, or fail only at runtime. Each dependency it pulls should be named explicitly so the wiring is clear and checked where the call is made.

At present `BlindSettingsScreenDestination` calls `BlindSettingsScreen` with three bare `dependenciesContainer.require()` calls. Kotlin works out each reified type from the parameter position. So the lookup key is decided by the screen's signature and not by anything visible at the call site. The comment above the call already warns that each dependency must be registered or `require` fails at runtime. Silent inference makes that failure harder to trace. I want to pass the types explicitly: `BlindSettingsViewModel`, `MultiConnectViewModel` and `Activity`. I am inferring these from the parameter order, and I will check it against the screen's actual signature.

Explicit type arguments mean a later signature change fails to compile here instead of quietly asking the container for something else. I keep the named-argument-free positional call because the existing pattern uses it. I also leave the two result recipients alone. That needs imports for `android.app.Activity`, `MultiConnectViewModel` and `BlindSettingsViewModel`. `Activity` is probably registered by the navigation host's dependency setup, which I should confirm. A test that opens the blind settings destination with those three instances registered should render the screen without a missing-dependency error.